The shared list base class's hooks for page size, success and failure broadcast actions, and paging are being renamed. The artist top-tracks fragment still overrides the old names, so its @Override methods no longer match and the build breaks. It needs to compile again and keep its current paging and broadcast behaviour.

Today ArtistTracksFragment overrides getPageSize returning 20, getSuccessAction and getFailAction returning the artist_top_track success and fail action strings, and isPagingEnabled returning true. Sibling fragments such as FeaturedPostsFragment, SearchHistoryFragment and PredictiveSearchResultFragment are moving to the new names together. That suggests the base class, probably SearchableTracksFragment or one of its ancestors, now declares getPagerAdapter, getMoreDataAction, shouldShowActionBar and getPageChangeListener. With @Override in place, the old methods would fail to compile. So I rename these four overrides to match and leave their bodies unchanged. The new names are unclear and read oddly: getPagerAdapter returns an int and shouldShowActionBar returns the fail action. Still, matching the base signatures is what every other subclass does.

The mapping has to be exact. getSuccessAction becomes getMoreDataAction and getFailAction becomes shouldShowActionBar. Swapping them would route failures to the success receiver. I still need to check whether this file calls those hooks or other renamed ones elsewhere, such as getResultSet, notifyDataChanged or TAG, which could need the same treatment. A test should confirm the fragment still reports a page size of 20, has paging enabled, and sends the success and fail broadcasts under their original distinct action strings.